The class in common.edit called UndoManager2 has a misleading name. It is not an undo manager. It is a compound edit with a description that callers fill, end() and post to the real undo manager as one named step. The class should get a name that says what it is, so the sort, paste and selection code reads correctly.

Across the code, UndoManager2 is built with a description such as "sort Voices by " plus the column name. Edits go into it through addEdit, it is closed with end(), and it is posted through undoSupport.postEdit. In this table class, headerClicked makes one, and addSortEdit takes it as the compound edit its javadoc already describes. The class extends CompoundEdit and implements Transaction. Its name suggests a second UndoManager, which misleads anyone reading these call sites. A name like NamedCompoundEdit states what it does: a CompoundEdit that carries its own menu text. I am not adding a wrapper or alias, because that would keep two names in use.

This is a plain rename with no change in behaviour. The constructors keep their description and optional significant arguments. Every import, field, parameter, local variable and javadoc mention has to follow, including SelectionAction, TreeAction, VoiceTable, the tree handlers, the paste code, and the Transaction and Edit docs. A compile of the whole project is the main check. An existing sort-undo test, if there is one, should still show the same description in the Undo and Redo menu items.